In the member management screen, the local array that holds the member type choices ("成人", "婴儿") for the "add member" bottom list has the meaningless name `ss`. It should get a descriptive name so the picker code is easier to read and maintain, with no change in behaviour.

When the tapped position equals the size of `deviceUserModelList!!.data`, the trailing "add member" cell has been hit. The code then builds a two-element string array, "成人" and "婴儿", and passes it to XPopup's `asBottomList` under the title "选择成员类型". The chosen index `pos` goes to `AddMemberActivity.Companion.start`. The array is called `ss`, which says nothing about what it holds. Anyone reading the callback has to trace back to learn that `pos` indexes a member type.

I am renaming the local to `memberTypes` and updating its one use in `asBottomList`. I considered moving the labels into string resources or an enum, but that would change more than naming and would touch code elsewhere. This stays a local rename with identical behaviour: the same entries in the same order, so index 0 is still adult and index 1 is still infant. No other code references the variable, so no test is needed beyond confirming the build still compiles.